Three problems on the OneDrive browsing screen. When a file download fails, the progress dialog just closes and the user gets no message. Signing out leaves the button reading as if the user were still signed in. After opening a subfolder and coming back to the root, the title and stored parent folder can still reflect the old folder. Each should behave and display correctly.

In the download callback, onError only dismisses the dialog, so the exception is dropped silently. I'll pass its message to AppGlobals.showMessage, the same helper used elsewhere, with OneDriveDataActivity.this as the context. The sign-out branch calls oneDriveAuth.signOut() but never resets btnSignOut's label or the signedIn flag. The next click therefore probably takes the sign-out path again instead of signIn(), so I'll reset both right there.

The folder-loading callback has the subtler bug. parentFolderId is assigned only when item.c is non-null, so a root item without a parent reference keeps whatever value the previous folder left behind. parentId also defaults to an empty string. That does not equal "root", so the title gets set to an empty string instead of the owner title. The fix is to reset parentFolderId to null on every load and default parentId to "root". Then a parentless item falls into the owner-title branch, and I'll update the field comment and the inline comment to say so. A test should load a child folder and then the root, and check that parentFolderId is null and the title shows the owner. It should also check that a failed download shows a message and that signing out flips the button to "Sign In".